The task runner cannot yet be used with the call session's current peer connection client. Remote descriptions after an ICE restart, the ICE-restart call action and the network-transport lookup all still go through helpers that do not fit that client. The stale-reference cleanup uses a map helper as well. I want these paths to reach the real peer connection client and transport lookup. Restart and network tasks should then behave correctly and be testable under Robolectric.

Today, in the restart branch, the runner clears `session.restarting`, releases `ss` and calls `session.applyRemote`. It then hands the description to `session.peer.setRemote` with a `TaggedHolder(10, ss)` callback. Case 18 passes ICE servers to `session.peer.fetchAction`, or it logs an error and calls `task.onFailed()` when the list is null. Case 26 gets transport names from `TaggedHolder.getTransportNames`. The reference-queue loop removes ids through `LeakMaps.backing`. The peer connection client now has `setRemote(SessionDescription, SetResultCallback)` and `fetchAction(IceServerCallback, List, boolean)`, so the session should reach it through `peerConnection`, not `peer`. The restart callback then has to be a type that `setRemote` accepts. I'll use `ConnectivityHelper(10, ss)`, which probably also carries the static transport-name lookup, so case 26 moves to it too. Whether `ConnectivityHelper` really satisfies `SetResultCallback` still needs a look. For the refIndex removal I'll use Kotlin's `TypeIntrinsics.asMutableMap` on the `HashMap`, which should hand back the same map, so the removal of strong and weak refs by id stays as it is.

The null-servers branch and the surrounding restart steps do not change. In the client, `fetchAction` stores the servers, renegotiates with `iceRestart` and calls `onComplete` right away. A test should drive case 18 and check that the client's `iceServers` is the list passed in. It should check that the null case still fails the task. For case 26, it should check that the transport names come from the active network's capabilities.